Calling the shared main-thread helper, and the other shared helpers across the SDK, goes through an extra `.instance` hop every time. That makes call sites noisy and unlike ordinary Kotlin singletons. Callers should invoke these helpers directly, with no change in threading behaviour for permission tips and dialogs.

Right now `PermissionTipImpl` sends both showing and hiding the tip to the UI thread through `MainThreadHelper.instance.runOnUiThread`. When it shows a tip, it first calls `closePopup()`. It then resolves the activity, falling back to `ActivityLifecycle.getTopActiveActivity()` if the given one is no longer active. When it hides, it takes a snapshot of `tip` and nulls the field before posting, so a tip stored later is not hidden.

The helpers are becoming directly callable, so `.instance` goes away, and every call site has to follow or it stops compiling. I could keep an `instance` shim, but that leaves two ways to reach the same helper, so I'd rather update the callers. Here that means the two `runOnUiThread` calls. The same rewrite reaches `PermissionDialogImpl`, `SafeDialog`, `ToastHelper` and `WebViewServiceImpl`, plus their `ResourceHelper`, `SdkContext`, `ScreenMetrics` and `UrlUtils` calls.

The snapshot-then-null ordering has to stay exactly as it is. I still need to confirm that `runOnUiThread` keeps the same semantics: running inline on the main thread or posting. A test should show and then hide a tip from a background thread and check that only the earlier tip is dismissed.